The hot-video details screen no longer builds against the shared base activity, player, ad-config, adapter, presenter and network-utility APIs, which have all been renamed or reshaped. It still overrides the old lifecycle hooks, calls player and presenter methods that no longer exist, and reads fields that have moved. The screen should compile again and keep doing what it does today: show the video, pause autoplay on mobile data, toggle full screen, start and report downloads, open the download list, and apply subtitle and seek settings. This matters because the screen is reached from hot-video links and intents.

Right now the activity overrides initLayout, onCreateData and initInjector from BaseActivity. Those hooks have been renamed: setContentView and the keep-screen-on flag belong in initDependencies, reading the intent belongs in initData(Bundle), and the component injection plus presenter assignment go in initContentView. The names don't obviously match what each hook does. I will follow the signatures BaseActivity now declares rather than move the bodies around, because MoveActivity and PlayerMainActivity use the same mapping. The parameterless initData() override stays where it is.

The player side has changed the most. autoPlay no longer sits directly on zedPlayer.adConfig. It now lives under adConfig.decoderOptions, which can be null, so both places that switch autoplay off (the mobile-network branch and playLocalVideo) need a null check. Without it they could throw instead of quietly doing nothing. PlayerOverlay checks extraOptions where it used to check the Facebook config, so the check that chooses playVideo over prepareVideo, now named loadVideo, also moves to extraOptions. I also need the new names for initPlayer, enterFullScreen, setScreenMode and showControls. The new names are loadCenterAd, loadBannerAd, changeScreenMode and showControls, which now takes a timeout. I'll pass 5000. loadCenterAd and loadBannerAd don't sound like initialising the player or entering full screen, so I want to read their bodies before trusting that they cover the same ground.

pendingState is no longer available, so leaving full screen will set View.SYSTEM_UI_FLAG_VISIBLE on the decor view. That brings the system bars back, which is what leaving full screen should do. I should still check that no other flags were being kept through that field.

The rest are straight renames across other classes. The presenter's loadVideo becomes showVideo and reportDownload becomes showError. showError is an unclear name for reporting a download, so I'll check that it really sends the report. adapter.setData becomes setItems, NetworkUtils.isNetworkAvailable becomes isAnyNetworkConnected, and the view holder's btnDownload and btnOpen become download and content. The listener callbacks openDownloadList and onDownloadItemClick become onItemClick and onDownloadClick. I'll confirm onDownloadClick doesn't clash with the private no-argument onDownloadClick that already exists here. Different parameter lists should make it a legal overload. On the control view, subtitleTextView, strokeTextView and strokeTextViewFull become subtitle, subtitleLeft and subtitleRight, dragging becomes seeking, and controlHandler becomes handler. The seek callbacks keep their logic: seek start flips the flag and removes message 1, and seek end removes message 1, flips the flag back and resends message 1 after 1000L.

I considered keeping deprecated aliases on the shared classes so this file could stay as it is. That would leave two names for the same thing, and the other activities are already on the new names. So this file moves over too, and nothing outside the activity needs to change for it.

A test should check four things. First, the activity launches from an intent carrying fileId and asks the presenter to show that video. Second, on a mobile connection the player doesn't autoplay and nothing crashes when decoderOptions is null. Third, rotating in and out of full screen restores the system UI. Fourth, a download click with a connection queues the task, reports it, and disables the download button with the downloading label.